Fragments register their window-insets listener on the root decor view through a scattered set of local helper wrappers (InsetsHelper, WindowInsetsHelper, ViewInsets, AccountsObserver, and others). Each wraps the same framework call. Consolidate them onto the standard AndroidX call so the insets handling is consistent and easier to maintain.

In CalculatorFragment, onViewCreated takes the activity's root decor view and passes an InsetsPaddingListener(18, blur_input) to InsetsHelper.setOnApplyWindowInsetsListener. Other fragments do the same job through differently named helpers: compat.InsetsHelper.setInsetsListener, WindowInsetsHelper, ViewInsets, AccountsObserver.setInsetsListener, InsetsCompat, and an oddly named J_2.u. Having this many entry points for one operation is confusing. They probably all forward to ViewCompat.setOnApplyWindowInsetsListener, but I should check each one before replacing it in case one adds behaviour of its own.

My plan is to call ViewCompat.setOnApplyWindowInsetsListener directly and drop the import of the local helper. The listener class and its arguments stay exactly as they are. The other fragments get the same treatment, and in some places the color helpers move to ContextCompat.getColor. After that, any wrapper class with no callers left can be looked at for removal. A useful check is that blur_input still receives the expected padding, and that the listener is still installed again on each resume where a fragment does that today.